Unlocking a vehicle crashes if the server answers 405 or 409 with no body, and a 500 error is lumped in with all other failures. Both cases should produce a status the caller can handle, so users see a sensible error rather than a crash.

In UnlockVehicleTask, a 405 or 409 reply is turned into a packed status, the HTTP code times 100 plus the server's "code" field. For example, 405 with code 7 gives 40507. The expression ends in !!. When response.json is null, the safe call yields null and the !! throws inside the async block. Any other code, 500 included, returns null, so a server failure looks the same as an unknown response. I'll replace the !! with a fallback of 0. A missing body then packs to 40500 or 40900, just as a missing "code" field already does, and callers already treat that as matching no inner branch. I'm not wrapping the call in a try/catch, because that would hide other real errors.

I'll also add a branch that returns Response(500) for a 500 reply. The callers that switch on the status probably need a look so they show 500 properly. Tests should cover 405 and 409 with no body returning 40500 and 40900, 405 with code 7 still returning 40507, and 500 returning 500.